When a command-line command fails, or an unknown command is named, the tool calls System.exit(1) from inside the try block. The finally clause that closes the application context never runs, so resources are not released. Also, a bad option value such as "--port x" surfaces as a bare reflection error with no useful message. Both cases should close the app cleanly and report clearly.

Right now `main` calls System.exit(1) in two places inside the try: when `command(...)` returns null and when `command.execute` throws. Because exit stops the JVM, the `finally { app.close(); }` is skipped. The nested try inside the outer try also makes the flow hard to read. I want one outer try/catch that prints the exception message. A `failed` flag starts true and becomes false only after execute returns. Then, after the finally has closed the app, I exit with 1 if the flag is still set. The missing-command case becomes an else branch, so it just prints and falls through with the flag still set.

The second issue sits in the value conversion. It calls `type.getMethod("valueOf", String.class).invoke(null, value)`, so a NumberFormatException from Integer.valueOf arrives wrapped in InvocationTargetException, whose message is probably null. I catch that exception and throw IllegalArgumentException("Not a value of type <simple name>: <value>") with the original cause attached. The CommandLineTest case that expects refusal should gain { "serve", "--port", "x" }.